ConfigManager's mock product configuration still goes through the old ProductConfigManager2 singleton, while the spot product types elsewhere are moving off SpotProduct. The mock path needs to point at the current mock manager so mock mode keeps building and returns product data consistent with the live path.

Right now ConfigManager declares mockConfig as a ProductConfigManager2 and assigns it from ProductConfigManager2.getInstance() in the init block. That block sets liveConfig, mockConfig, coinBasicConfig and coinNameConfig before TaskExecutor.executeCalculateTask(this::initConfigData) runs. Its comment says these fields must be set before the async init and the timers start, because both dereference them. The live side, ProductConfigManager3, and ProductConfig now hold spot products as app.product.ProductConfig instead of SpotProduct. The old mock manager probably still exposes the old type, so the mock side no longer lines up with the live one.

I'll change the field type and the getInstance call to MocProductConfigManager in the same spot, so the assignment still comes before the async init. Every caller of mockConfig in this class and elsewhere still needs a look, because they must compile against the methods the new manager offers. Tests should pin down that mockConfig is non-null once init returns, and that mock spot lookups return the same product type as the live ones.